In the driver insurance list, a scrolled-in row can show its switch checked or unchecked according to whatever item that row displayed before, not the insurance it now shows. Each row's switch should reflect whether that insurance is actually selected, so users see their real choices.

Right now the bind code sets the row's text and attaches a fresh SelectionChangeListener for the current item. It never touches the switch's checked state. A recycled view keeps the checked look from its previous item, so a new item can appear selected when it isn't, or the reverse. The source of truth is fragment.selectedServiceIds, so I set the switch from whether it contains data.getId().

The order matters. If I call setChecked while the old listener is still attached, that listener fires for the previous item and adds or removes that item's id in selectedServiceIds, which corrupts the selection. So I clear the listener with null first, then set the checked state, then attach the new listener. A test should bind a row to a selected item, rebind it to an unselected one, and check two things: the switch is unchecked, and selectedServiceIds is unchanged.